The ads slider on the subcategories screen no longer builds, because the shared slider adapter now takes image URLs and product ids rather than the raw ad response items. The screen should again show each ad's image, with its matching product id, in the slider.

Right now showAds hands the whole List<AdsInnerResponseItem> straight to AdsSliderAdapter, but only when the list has at least one item. With no items the slider gets no adapter and does not cycle, and I keep that guard. The adapter now seems to take two string lists, one of image URLs and one of ids, probably so other screens can feed it without this response type. The simplest fix is to map the items here and not add an items-based overload back into the adapter, which would give it two input shapes to maintain. For each item I take getImageUrl() and String.valueOf(getProductId()), in one loop, so both lists stay aligned by index.

Still to check: whether the adapter copes with a null image URL, since I add whatever the item returns. I also need to check that any other caller of the old constructor gets the same change. A test should feed two items and confirm the adapter gets images and ids in the same order. It should also confirm that an empty list leaves the slider without an adapter.